When a page builds a link that carries the submitted form UID as a `&uid=` query parameter, the value is written into the URL exactly as entered. A UID containing spaces, `&`, `=`, `#` or other reserved characters produces a broken or misparsed link. The UID should be URL-encoded in both places it is appended, so the receiving page gets back the exact value.

Two output blocks check `ParameterExists.call(pageContext,"form.UID")` and then write `&uid=`. Each then writes `Caster.toString(pageContext.formScope().get(keys[8]))` straight into the page. That value becomes part of a query string, so a `&` inside it starts a new parameter, a `#` cuts the URL off, and spaces or non-ASCII characters may not survive. The fix belongs where the value is written, not where the form is read. The raw UID may be used elsewhere, and only this URL context needs encoding.

The runtime already has `URLEncodedFormat` in `lucee.runtime.functions.other`. It can wrap the string with `URLEncodedFormat.call(pageContext, ...)`, which needs one new import. Hand-rolled escaping or a `java.net` encoder could differ from how the rest of the page encodes URLs. Both occurrences, the one after the `us()` ID and the one after the `urlScope()` value, must change together. A test should submit a UID containing `&`, `=`, a space and `#`, then check that the emitted link decodes back to that exact value. It should also confirm that a plain alphanumeric UID still appears unchanged.